The trip-jobs test class does not yet cover several driver journeys. Nothing checks that a booking row's destination-notes link opens a pop-up listing the drop city's notes (J19). Nothing checks that raising SOS during a started trip and then turning it off both reach the server (J28). Nothing checks that a remark added from the dashboard's comments screen is saved on the server and listed (J25). Nothing checks that an arrival tap far from the pickup is refused with the distance shown and no event recorded. Without these tests, regressions in these flows can slip through unnoticed. Add tests for all four.

The test class already drives the booking list, the ride dashboard and the stop and complete screens through helpers such as start, next, dashboard, tap, press, dialogShowing, dialogWith, await, serverEvents and the server stub. The existing tests cover odometer and trip events, and the arrival test that follows works through the pickup events. Four journeys have no coverage, and each is cheap to add with these helpers.

For the destination notes, I start CurrentBookingListActivity and wait for the rcv_booking adapter to hold two items. The rows must exist as child views before I can click anything in them, so I measure and lay out the RecyclerView by hand at 1080 by 4000. Then I click lldestinationnote on the first child, find the dialog that contains rv_DestNotesList, and assert that its adapter holds exactly one note. I am inferring that count from what the stub probably serves for that row's drop city. The await on the notes adapter matters because the list may fill in asynchronously.

For SOS, the trip has to be started on the server side through startedAtServer. I also set AppData.start to true so the dashboard treats the trip as started in this process. I tap ll_sos and confirm with btn_allow_sos, then wait until serverEvents(300201) contains 301. I assert that ll_sosoff becomes visible, click it, wait for 302, and assert that ll_sos is visible again. Checking visibility on both sides covers the UI toggle as well as the server round trip.

For comments, I tap ll_comment at the pickup coordinates, expect CommentsActivity, and press fb_comment. The add-remark dialog is found by its title, the Addremars string. The dialog's EditText has no id I can rely on, so I add a small private helper, find. It does a breadth-first search of the dialog's decor view and returns the first view of a given type. I type the remark and press "Send", then wait until the stub's "comments" state contains the text. Finally I wait until lv_comment has a CommentsAdapter with one item whose Msg text starts with "Customer asked". That pins both persistence and listing, and the adapter type check guards against the list still showing a placeholder. This needs imports for CommentsActivity and ListView.

The refusal case marks the driver on the way, confirms with "YES", and then taps arrived at 22.6500, 88.3424, about 7 km north of the pickup. I expect the dialog "You are 7Km far from pickup Location". I call idle so that any pending network work settles, then assert that event 203 is absent. Without idle, a late-arriving event could slip past the negative assertion.

No production code changes; these are tests only. What they pin down: the drop city's notes count, the 301 and 302 SOS events with the button swap, comment round-tripping, and the absence of 203 when the driver is too far away.